The receipt download, fetch-list and scheduling code casts every result of SpringContextUtil.getBean and EBConfigBuilder.buildConfig to the type it already asked for. These casts are noise and set off redundant-cast warnings. The lookups should read without them and behave exactly as before.

In this download implementation, init gets DownloadListDetailService through SpringContextUtil.getBean(DownloadListDetailService.class) and casts the result. The download method does the same with EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLoginId). The cast only makes sense if those methods return Object. Dropping it depends on both being generic, taking a Class<T> and returning T. That probably holds, or is being made to hold at the same time, but I still need to check their signatures before I trust it. If getBean or buildConfig still returns Object, removing the cast will not compile.

I'm not adding @SuppressWarnings or local helpers in each class. Removing the casts gives the same runtime behaviour, because the generic return type makes the compiler insert the same checkcast. I'm applying the same cleanup to the other receipt handlers, task handlers and CreateTask so they stay consistent. There is no new behaviour for a test to check. A clean compile with the warnings gone, plus the existing download tests passing, is enough.